When the partner in a dark-search night chat skips, the app does not tell the user that the partner has left, so the user keeps sitting in a dead chat. The app should pick up the partner's skip from the room and show that the chat has ended.

The J67 scenario currently ends once the chat stays open past the wait, the partner's message shows and the answer reaches the partner once. Nothing covers what happens when the partner leaves. As far as I can tell the client probably ignores the room event that follows a call to anonymousChat.skip, so the skip-info view never appears. I want the chat screen to react to that event and show tvSkipInfo. That way the ending rides on the same room channel the partner's messages already use, instead of the client polling for chat state. Other files need to change so the event is handled and the view is toggled. I still need to look at how the room listener dispatches its event types.

The test extends the same J67 run. Once the list is visible, it has user 1001 call anonymousChat.skip for room 100. It then waits up to 20000 ms with AppHost.await until tvSkipInfo is shown, and it uses JobsG.describe(chat) to explain the failure if the view never appears. The test pins down two things: a skip from the partner alone is enough to end the chat, and the app learns of it from the room without the user doing anything. I also update the class comment to include the skip.